The activity screens' initViews methods are full of redundant casts on every findView lookup, such as (ImageButton) and (TextView). They add noise, repeat the field's type, and draw IDE warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In IndexLifeActivity.initViews, each widget field is assigned by casting the result of findView to the field's declared type: ImageButton, TextView, PullToRefreshScrollView, SwipeListView and LinearLayout. The same pattern appears in the other BaseActivity subclasses, such as LabApplyHistoryActivity and IndexNameFindActivity. LifeTraMapActivity also casts view.findViewById results inside its marker handling. Dropping the casts only compiles if findView on BaseActivity returns a type inferred from the assignment target. I still need to check its signature and make it generic if it isn't already. Similarly, the cast-free findViewById calls depend on the compile SDK's generic version of that method.

I will strip the casts everywhere rather than keep them for readability. Inference gives the same type checking at the call site, and the runtime cast happens anyway. A wrong id would still fail with a ClassCastException at the same assignment. So a test or a launch of each screen only needs to show that the views bind as before.